The service that downloads questions in batches keeps its current batch number in a field called `Xx`. The name says nothing about its role. Anyone reading the paging logic has to work out what it holds. It decides the first request, the start/end range of later requests, when to stop, and when to clear the list. The field should have a clear name, and the service should behave exactly as it does now.

Today the setup step computes `iCounter` as `noOfQues / questionSession`, plus one when there is a remainder. It then sets `Xx` to 1 and calls `GetQues`. `GetQues` uses `getQuestions` when `Xx` is 1. Otherwise it uses `getMoreQuestions`, with `sid` set to `(Xx-1)*questionSession` and `eid` set to `(Xx*questionSession)+1`. On each response the service calls `Distribution` once `Xx` equals `iCounter`. Until then it increments `Xx` and calls `GetQues` again. The parsing code also clears `Questions` only when `Xx` is 1. The field is a 1-based batch counter, so I am naming it `batchIndex`. The same cleanup is going into other classes: `x` becomes `code`, `dd`/`cc` become `diKey`/`chKey`, and `temp` becomes `result`.

This is only a rename. I am keeping the starting value of 1, every comparison, and the `sid`/`eid` arithmetic exactly as they are. Changing any of them would mix a behaviour change into a naming change. The field has no access modifier, so it is package-visible. Before renaming I still need to search the package for any other use of `Xx`. Every reference inside this class has to move together, or it will not compile. A test should pin down that the same URLs are requested for each batch, that `Questions` is cleared only on the first batch, and that `Distribution` is called exactly once, after batch `iCounter`.